The check for "reuse the no-internet dialog holder if it belongs to this activity, otherwise make a new one" is copied inline in several observers. Every copy writes the shared static holder directly. The copies could drift apart, and the caching rule should live in one place so callers just ask for dialogs for an activity.

Right now CategoryHideObserver, and TemplateFailObserver four times over, each check whether NoInternetDialogs.instance is null or was built for a different activity. When either is true, they replace it with a new NoInternetDialogs(activity) and then read the static field back. The rule is simple, but it is pasted in five spots that each touch a public mutable static. Any future tweak, such as how a stale activity is detected, would have to be made everywhere.

I want one factory entry point, NoInternetDialogs.factory.getOrCreate(activity), that keeps the same behaviour: return the cached holder when its activity is the same one, and otherwise build and store a new holder. Each call site then becomes a single line. The isAdded/isFinishing guards and the isShowing checks in TemplateFailObserver stay as they are. Other code that reads or writes instance directly probably still needs a look. Tests should confirm that repeated calls with the same activity return the identical object and that a different activity gets a fresh holder.